Several data binding implementation classes, including the store "nuser" fragment binding, identify their layout variables and property changes by bare numbers: 2 for the view model, 1 for the click handler, 0 for "whole object changed". These numbers only stay correct as long as the app's binding id table happens to assign those exact values. If a variable is added or renamed and the ids shift, setVariable quietly returns false and the fragment's view model or click handler never gets bound. No error is raised. The bindings should stay correct whenever the id table changes.

Right now setVariable in this binding compares the incoming id against the literal 2 to call setVm and against 1 to call setClick. Anything else returns false. setVm and setClick each set a dirty bit and then call notifyPropertyChanged with the same literals. The four onChange handlers, for the user icon, user name, expire time and the included toolbar, only mark their dirty bit when fieldId equals 0. The inline comments describe exactly this numeric mapping.

The trouble is that these numbers are not owned by this class. They mirror the app's binding id registry, which probably assigns ids in name order with 0 reserved for "all properties". Adding a variable whose name sorts before "click" or "vm" anywhere in the app would renumber them. This class would keep comparing against stale values. The fragment's call to set its view model would then be silently ignored, and notifyPropertyChanged would broadcast the wrong id. Nothing would fail at compile time.

The fix I want is to import the app's BR class and compare against BR.vm, BR.click and BR._all, and pass BR.vm and BR.click to notifyPropertyChanged. I could instead declare private constants of 2, 1 and 0 in each class. That only gives the same fragile numbers a name, and it still breaks when the registry moves. I could also renumber by hand whenever ids change, but that is what already goes wrong. Referring to the registry directly means a renumbering is picked up on the next compile. If a variable is dropped from the registry, the compiler reports it instead of the binding misbehaving at runtime. Behaviour today should not change, provided BR currently holds 2, 1 and 0 for these names; I need to confirm that. The comments that quote ids by number describe the current mapping and may be worth revisiting.

The same pattern exists elsewhere, so this is not a one-file fix. The reply center, setting, about-me and store traffic bindings all hard-code the same literal ids in the same places. Each needs the BR import and the same substitutions: store traffic only accepts vm, and reply center only accepts click. There are likely more binding classes in the project with literal ids, and I need to search for them rather than assume these five are all. Each of them will also need the import.

A test should pin the contract rather than the numbers. It should check the following:
- setVariable with BR.vm and a StoreViewModel returns true and binds it.
- BR.click with a ProxyClick returns true.
- An unrelated id returns false.
- Each onChange handler returns true and sets its dirty bit for BR._all, and returns false for any other field id.

Repeating this for the other touched bindings guards against the same drift recurring.